Stopping a download while it is still starting can crash or miss threads. The start path fills the list of download runnables while the stop path walks the same list, so a concurrent stop may fail mid-iteration or leave some runnables running. Start and stop need to be consistent with each other.

Right now the start method sets the book state to 1, updates the book, and then loops mThreadSize times. Each pass builds a DownloadRunnable, hands it to the DownloadManager executor, and appends it to mDownloadRunnables. The stop method iterates mDownloadRunnables and calls stop() on each item, and each runnable reports its own stop. Nothing coordinates these two paths. If stop runs on another thread while start is still adding, the iteration can hit a ConcurrentModificationException, assuming a plain list, which still needs a look. It could also miss runnables that are added after it passes, so they keep downloading.

I'll lock on mDownloadRunnables around the whole creation loop and around the stop loop. Then stop cannot run while the start loop is still creating and registering runnables; it runs either before the loop or after every runnable is added. Wrapping the list in Collections.synchronizedList wouldn't cover this, because iterating it still needs an external lock and the adds would still interleave with the stop. Any other code that touches the list probably needs the same lock, which I should check. A test should start a task and call stop concurrently, then assert there is no exception and that every registered runnable got stop().